The groups screen keeps its own private copy of the rule that picks which group to show. That rule already belongs to the stats UI, whose code is now part of the build. Keeping a duplicate lets the two drift apart. The groups screen should use the single shared rule, with unchanged behaviour.

GroupsViewModel's file has a private top-level groupIdFor(state, requested), declared after the class closes. Its doc comment calls it a copy of the ui/stats rule, kept because StatsStateLambda.kt was "not in the build yet". The rule returns null until the state is loaded. After that it returns the requested id if that group is listed, otherwise the first group's id, otherwise null. Now that the stats version is in the build, the copy only adds a risk of divergence. I'll delete it and import nz.selvania.quits.ui.stats.groupIdFor in its place. I'm not inlining or rewriting the logic, because the comment already names the stats function as the canonical one.

I still need to check that the stats function is not private, takes a GroupsUiState and a nullable String in the same order, and returns GroupId?. If it doesn't, the call sites here won't compile or will behave differently. A test should cover the cases: unloaded state gives null, a listed requested id is returned, an unknown or null request falls back to the first group, and an empty list gives null.